Several view-binding classes, including FragmentSignupFinishedBinding, look up their child views through androidx.core.math.MathUtils.findChildViewById. That is the wrong helper: child-view lookup belongs to the view-binding runtime, not a math utility. These bindings should use the view-binding library's own lookup so that they compile and resolve views reliably. The lookup order and missing-view handling should stay as they are.

Right now FragmentSignupFinishedBinding's bind method resolves congratsView, startUsingProton, subtitleText and titleText through MathUtils.findChildViewById, which it imports from androidx.core.math. MathUtils is a clamping helper, so this call probably does not resolve at all. The view-binding runtime provides ViewBindings.findChildViewById, which is the right home for this lookup. The fix is to import androidx.viewbinding.ViewBindings in place of MathUtils and make each lookup call it. The casts, the ids and the labeled missingId block with its break-on-null checks all stay the same. That keeps the same first-absent-view reporting order.

The same wrong import and call appear in the other binding classes: the choose-internal-email, login SSO and manage-subscription bottom sheets. I am applying the same mechanical swap there, including the uncast separatorView lookup. I will not hand-write a new lookup helper, because that would copy what the library already provides. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view id still produces the missing-view error naming the first absent id in the existing order.